A successful /report never reaches staff. The reporter is told the report was sent, but online players holding breport.get never get the formatted report line showing server, reporter, reported player and reason. Staff should receive it so reports can be acted on.

Today the report test covers only the failure paths: usage with no arguments, a missing hack reason, an offline target, and reporting yourself. Nothing checks the happy path. The default config stores the permission under the misspelled key "Report.Permissie". The lookup that decides who receives the report output probably uses a different key, so it never matches and no staff member gets the message. I'm renaming the key to "Report.Permission" with the value kept as breport.get. I'd rather fix the key than teach the code to read the odd spelling. Existing config files written with the old key will probably need a look, since they won't carry the new key.

In the test, Alice joins lobby holding breport.get, Bob joins survival, and Carol joins lobby. Bob reports Carol for "fly hack". The test must pin down that Bob gets the success message and that Alice gets the output with [survival], Bob, Carol and the multi-word reason "fly hack". Carol, who has no permission, must get nothing. The earlier error cases stay as they are.